The restore dialog no longer matches the shared alert dialog and grids manager APIs that the other dialogs (rename, rename album, cancel editing, remove permanently) are moving to. It uses its own parameter names for labels, callbacks and the cancel button, and a separate collection helper. The dialog should use the same conventions as its sibling dialogs. Dismissing from outside and pressing Cancel should both just close it. Confirm should still queue a "restoreImages" job for every selected image plus the current one, then clear the selection.

Right now RestoreDialog keeps the default grid list in remembered state through gridsManager.getDefaultGridList(). It shows SusAlertDialog only while restoreRequest is true and closes it through a single onDismiss callback. On confirm it unions selectedImages with imageId, so duplicates collapse. It resolves each id against the default grid list through the findMatching helper with an AlbumNameMatcher. It queues a "restoreImages" action carrying a RestoreImagesCoroutine with forceReload = true and an EmptyRestoreImagesCoroutine as the undo. Finally it empties the selection. The label arguments and showCancelButton use names that none of the other dialogs use, except title, which the rename album dialog also uses.

I'll align it with the rest. The grid list becomes the defaultGridList property, and ids are resolved with a plain find, so the findMatching import goes away. queueAction now takes name, an action lambda and an onFail lambda. I'll wrap both coroutines in lambdas, which probably defers their construction until the queue needs them. The coroutine flag becomes persist = true. Whether that keeps the old forceReload behaviour still needs checking in RestoreImagesCoroutine. For the dialog, onCancel and onDismissRequest both clear restoreRequest. Labels map to confirmText, declineText and mainText, and I pass confirmEnabled = true like the sibling dialogs. The old showCancelButton has no direct counterpart, so I need to confirm the decline button still renders.

A test should pin down a few things. Confirm closes the dialog, queues exactly one "restoreImages" action over the deduplicated ids, and clears the selection. Cancel and an outside dismissal each close the dialog without queuing anything. I also need to see what find yields for an id with no match, because the ids list may carry nulls.